The banner controller is full of bare numbers where the Android and ads SDKs already have named values. The error-code switch in the ad-failure listener matches on 0 to 3, the mediated banner is sized with a width of -1, and the banner containers get gravities of 49 and 81. Comments are the only thing explaining what these numbers mean, and a comment can drift away from the code it describes. The numbers should be replaced with the framework's own names, so the intent is readable from the code itself. The behaviour must stay exactly the same.

Right now `BannerController` handles an `AdError` by switching on `adError.getCode()` with cases 0, 1, 2 and 3. It maps them to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and any other code falls to default. `createBannerView` builds a mediated `AdView` with `new AdSize(-1, ...)`, where the height is 90 on tablets and 50 on phones. The layout code calls `setGravity(49)` on the top container and `setGravity(81)` on the bottom one. Each of these values is explained only by a nearby comment, for example "49 is Gravity.TOP | CENTER_HORIZONTAL (48 | 1)". That is the real problem: the meaning sits in prose instead of in the code.

My fix is to use the SDK constants themselves. The switch cases become `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. The width becomes `AdSize.FULL_WIDTH`. The gravities become `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. These are compile-time constants, so they still work as switch labels. The comments that only translated numbers can then shrink or go away. The comment on the error switch now speaks of "the four known codes", and the sizing comment just says full width. Writing local constants in this file would only repeat what the SDK already defines, so I am not doing that.

The main edge case is equivalence. The constants have to equal the old literals, otherwise error names, banner width or banner placement would quietly change. The old comments claim these equalities, for instance that 49 is 48 | 1. I still need to confirm that each AdRequest code lines up with its case and that `FULL_WIDTH` is -1 in the SDK version we use. The default branch stays as it is, so unknown codes are still reported by their number.

The same clean-up should apply to the other places that build errors or set gravities. The apps banner layout creates `new AdError(0, ...)` and should use the internal-error constant. The rating manager uses mode 0, button ids -1 and -2, and gravity 1, which should become `Context.MODE_PRIVATE`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Gravity.CENTER_HORIZONTAL`. A test should check that each of the four codes still produces its name and that an unknown code still falls through to the default. It should also check that the top and bottom containers end up with the same gravity values as before.